The color and geometry types this code uses are declared under the `java.awt` package. That name belongs to the platform, and the app's own classes should not live in it. Move the dependency to a package called `awt` so the image, VML, drawing and editing code keeps compiling against it.

Today `ImageData` holds its `chromaKey` as a `java.awt.a_2` and names that type in full when it reads the current transparent colors from `BlipFormat`. It only fills `chromaKey` when the current color differs from the format's default, so a default color writes no attribute. That behavior stays as it is. Only the package part of the type name changes, to `awt.a_2`. `BlipFormat.getTransparentColor` and `setTransparentColor` have to switch at the same moment, or the types stop matching. Every other file that imports or fully names `java.awt.a_2`, `java.awt.a.*`, `g`, `h`, `b` or `ad` needs the same switch: `Stroke`, `Image`, the text helpers, the paste action, the scribblepad iterator and others.

I keep the fully qualified form here instead of adding an import. That keeps the edit mechanical and avoids a clash with any other `a_2` name in the file. Real `java.*` imports such as `java.io` and `java.util` must stay as they are. A full build is the main check that nothing still points at the old package. A test could also pin the chroma-key rule: no attribute for the default transparent color, and the color is set otherwise.